Saving or removing a transaction can crash when a slug on it is missing. A transaction's customer, payment method and similar slugs are nullable, but the DAO that adjusts payment method amounts, party balances, warehouse stock and product prices only accepts non-null slugs. Its balance and price lookups also promise a value even when no row matches. Callers pass these slugs straight through. A transaction with no customer or payment method, or one that points at a deleted product or party, should save cleanly and leave the unrelated rows alone instead of failing.

Today the TransactionProcessorDao methods take plain String parameters for every slug: paymentMethodTo, partySlug, productSlug, wareHouseSlug and quantityUnitSlug. The single-value lookups, getCurrentPartyBalance, getAvgPurchasePriceOfProduct and getSumOfProductAvblQty, return a non-null Double. getAvailableQuantityOfProduct already returns Double?, which shows the pattern I want for the rest. The data feeding these calls comes from DbTransaction, whose customerSlug, paymentMethodTo, paymentMethodFrom and parentSlug are all String?. So callers either force-unwrap, and crash when a transaction has no customer or no payment method, or have to branch around every call.

There are two failure points. The first is the parameter side. A null slug cannot reach the query without a `!!`, even though the UPDATE statements are harmless with no match; the doc comment already says that updating a missing slug changes nothing. The second is the return side. A SELECT on a slug with no row yields no result. Declaring the return as a non-null Double turns a missing party or product into an exception rather than a value the caller can decide about.

I am making the slug parameters nullable across the interface and making the three lookups return Double?. I am not wrapping each call site in null checks, and I am not adding separate "maybe" variants of each method, because that would duplicate the interface. The generated implementation binds slugs with bindTextOrNull. getCurrentPartyBalance hands back null when there is no row or the column is null. The types then describe what the database actually returns. getSumOfProductAvblQty wraps its SUM in IFNULL(..., 0) and should never really be null, but I still declare it Double? for consistency. Callers then apply one `?: 0.0` where they need a number.

There are a few edge cases. In SQLite, a `=` comparison against a bound null matches no row. So the UPDATEs with a null slug stay no-ops, which is the behaviour the comments describe. Warehouse matching needs a closer look. The existence check in the implementation compares warehouse_slug with `is ?`, so a null warehouse slug finds rows that have no warehouse. The update and select that use `warehouseSlug = :wareHouseSlug` would not match those same rows. I need to confirm that the existence check and the quantity update agree for warehouse-less stock, or the create-then-update sequence may silently skip the update. A missing party or product now yields null from the lookups, and each caller has to choose whether that means zero or a skip.

Other code has to move with this. Every caller of these lookups must handle the nullable result, and any `!!` on transaction slugs before these calls can go. ProductQuantitiesDao is being aligned the same way: nullable slugs and nullable single-row results. Its insert and update take non-null entities, so callers there need a matching review. The average-purchase-price calculation probably combines getAvgPurchasePriceOfProduct and getSumOfProductAvblQty, and it needs explicit defaults so it does not divide by or multiply with a null.

A test should run the DAO against an in-memory database and pin down several behaviours. A null or unknown slug passed to updatePaymentMethodAmount, updatePartyBalance and updateProductQuantity leaves existing rows unchanged. getCurrentPartyBalance and getAvgPurchasePriceOfProduct return null for an unknown slug and the stored value for a known one. getSumOfProductAvblQty returns 0 for a product with no quantity rows. checkExistingWarehouseRecord counts correctly for both a named warehouse and a null one. A transaction with no customer and no payment method should then save end to end without throwing.